The generated Wire model classes, such as ConditionalRichIllustrationListBinding, keep their unknown fields in `bytes.ByteString2`. That is not the type Wire's `Message` and `ProtoAdapter` work with. The models should hold unknown fields as okio's `ByteString` throughout, so they line up with the Wire runtime and with callers that pass okio byte strings.

Right now ConditionalRichIllustrationListBinding declares `unknownItems: ByteString2` with a default of `ByteString2.EMPTY`. It passes that value to the `Message(ADAPTER, unknownItems)` superclass. Its adapter's `redact` also resets `unknownItems` to `ByteString2.EMPTY` while redacting `trueBinding`, `falseBinding` and `condition`. The mismatch comes from importing `bytes.ByteString2` instead of `okio.ByteString`, the type the Wire runtime deals in. My fix is to switch the import and every use: the constructor parameter type, its default, and the redact reset. I am not adding a conversion layer, which would keep two byte-string types alive for no gain.

The same edit runs across the other generated models: Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, IntegerBinding and MusicPayload. MusicPayload also moves from `collections.ImmutableList` to Guava's `ImmutableList`. Any builder code or encode/decode paths in this file that mention `unknownItems` probably need a look to confirm they compile against `ByteString`. A test should check two things: decoding keeps unknown bytes as an okio `ByteString`, and `redact` returns `ByteString.EMPTY` for `unknownItems` while still redacting the three nested bindings.